After a company is certified, the "我的企业" page shows the auth result screen with "认证成功" and the company name. Its "完善企业信息" button is meant to let the owner complete the company's details, but its text can be hard to read against its background. The button's text should be clearly legible for both values of existStatus. The behaviour needs a regression test so it does not slip back.

A user who can settle an enterprise and is verified (canEntSettled true, userVerifiedStatus 3) taps "我的企业" and lands on CompanyAuthResultActivity. That screen loads /kjzj_app/verified/entVerifiedInfo and shows "认证成功", the entName, and a "完善企业信息" button. The task says the button's text can be hard to read, probably because its text colour and background are too close. I want a test that reproduces the real path. It stubs getUser, waits for the refreshed user, taps the entry, and checks that the started intent targets CompanyAuthResultActivity. Then it launches that page with auditStatus 1 and authStatus 1. I loop existStatus over 0 and 1, since the button's styling probably differs between "exists" and "doesn't exist". A single case could pass while the other still fails.

For legibility I reuse the contrast helper that the shop language switch and comment dialog tests also use, with the same ≥3 threshold. That keeps one consistent bar across screens instead of asserting specific colours, which would break on any theme tweak. The assertion message includes existStatus, so a failure names the case. The layout or drawable behind the button may need adjusting so both states pass. I should check what resource drives each state.